Several Robolectric test classes each copy the same setup and teardown: start a StubServer, point BasicAuthServiceFactory.SERVER_PROPERTY at it, then stop it and restore the old property value. This should live in one shared helper so the tests stay consistent and easier to maintain.

Today BikeListBaseFragmentTest's @Before creates a StubServer, starts it on port 0, and saves whatever System.setProperty returns for SERVER_PROPERTY. Its @After stops the server and either clears the property or puts the saved value back. BasicAuthServiceFactoryTest and BannerControllerTest repeat this block word for word, and BannerControllerTest also has its own looper-idling waitFor. With three copies, a fix to the restore logic has to be made three times.

I'm moving this into a shared AppRun helper in jp.co.calvadex.GooBike. Its constructor starts the server and sets the property, it exposes the server as a field, and stop() tears it all down. I'm keeping a local server field that points to run.server, so the test bodies that call server stay unchanged. BannerControllerTest will call AppRun.waitFor, so that helper has to keep the same polling behaviour. AppRun also has to keep the case where the property had no earlier value, because it must clear the property then rather than set it to null. A test should check that after stop() the property is back to what it was before.